The file utilities refer to the shared empty list, the UTF-8 charset and the double-ended queue through short names like x1.t_2.d, T1.a_2.a and x1.j_2. Nothing about these names says what they are. Readers cannot tell what listFiles returns when a directory can't be read, or which encoding the 255-byte name limit counts in. These references should use the ordinary, self-describing standard-library names without changing behaviour.

Right now, when the directory listing's files array is null, the list falls back to x1.t_2.d. The search function returns (List) x1.t_2.d when the trimmed, lowercased needle is empty. The breadth-first walk builds its queue as an x1.j_2 and calls addLast and isEmpty on it. validateName checks name.getBytes(T1.a_2.a).length > 255. From how they are used, these are probably the Kotlin empty list, a deque and UTF-8. The names hide that, and the 255 limit only means something once you know the charset. I will point each one at kotlin.collections.EmptyList.INSTANCE, kotlin.collections.ArrayDeque and kotlin.text.Charsets.UTF_8. I am swapping references, not rewriting logic, so the reserved-name checks, the INVALID_NAME_CHARS matcher and the 500-match cap stay as they are.

These aliases appear throughout the codebase, not just here. FileReadTask decodes with T1.a_2.a. Several loaders and composables use x1.t_2.d as their empty list. Many state actions reset selections to x1.v_2.d, which is probably the empty set. All of these need to move together so no place still uses the old alias. I should still check that each alias really is the class I am mapping it to before replacing it. Tests should pin down three things: an unreadable directory gives an empty list, a blank query gives an empty result, and a name of exactly 255 UTF-8 bytes passes while 256 bytes fails. Multibyte characters should be counted in bytes, not characters.